The playlist manager service works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramLong, l1 and l2. The one-day default age limit is a bare millisecond literal. Some null checks repeat a test already made by the enclosing branch, and a catch block only rethrows what it caught. Building a Playlist from a finished load task needs a context and a byte that are never used. I want the code clear enough to review and change safely, with loading, staleness, saving and broadcasts behaving exactly as they do now.

Right now the manager's logic is correct but hides its meaning. In loadPlaylist, l1 is the moment loading starts and l2 is that moment minus the task's timestamp. The STALE test only works if maxAge is positive and l2 is negative or larger than it. The names say none of this, so someone reading the check has to work out that l2 is the playlist's age. The default for MAX_AGE_MILLISECS in onHandleIntent is the literal 86400000L, and the comment in createLoadIntent repeats that number. I plan to rename these to filename, maxAgeMillisecs, now and age. I also plan to use DateUtils.DAY_IN_MILLIS for the default and refer to it in the comment. Its value is the same one day, so the default does not change.

The Playlist constructor that takes a FileTask also takes a Context and a byte. Its own doc comment says neither is used. The call site makes things worse by copying loadTask into a temporary first. I will change that constructor in the Playlist class to take only the task, and call it here directly as new Playlist(this.loadTask). I could keep the three-argument form and pass dummy values, but that keeps a misleading signature alive. Any other callers of the old constructor elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated.

Several pieces of dead structure can go without changing behaviour. In onHandleIntent, the LOAD path checks loadedPlaylist != null twice, and the EXPAND path checks expandedPlaylist != null twice. The inner checks can never fail, so I will flatten both. The broadcast actions, categories, extras and the assignment to currentPlaylist stay as they are. In the save path, catching IOException only to rethrow it adds nothing. The finally block still closes the stream, and the exception still reaches the outer catch, so a failed flush is still not reported as SAVED. In readStatus, the local localSt only holds UNKNOWN, so I can return that directly. isExpanding can just compare readStatus with EXPANDING.

There are edge cases I want to keep exactly as they are. A max age of 0, which createLoadIntent always passes, must still turn the age check off. A timestamp in the future must still count as STALE when a limit applies. FileNotFoundException must still be caught before the general IOException so a missing file reports NOT_FOUND and not ERROR_LOADING. A FAILED or cancelled task must still return null and leave the status unchanged. I am not touching the valueOf call in readStatus. It still throws on stored text that is not a status name, and that is outside this cleanup.

Beyond this file, I need to rename the Playlist parameters in the same way, including in FileTask, load, write and the string helpers. That keeps both classes consistent. Those changes are names only, and the file format read and written stays byte-for-byte the same.

Tests should pin down the behaviour the cleanup must not shift. A load intent without the max-age extra should treat a playlist stamped two hours ago as FRESH. One older than a day, or dated in the future, should be STALE. createLoadIntent's explicit 0 should accept any timestamp. A missing file should give NOT_FOUND. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id, and should set the current playlist. An expansion should broadcast PLAYLIST_EXPANDED. A flush failure during save should not end in SAVED.